The page-change callback in the listener interface of `TabPagerAdapter` is named `onPageSelected2`. That trailing "2" has no clear meaning and makes implementers look like they use a second, different hook. Give it a plain, descriptive name everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

The adapter's nested listener interface declares `onPageSelected2(int position)`. The adapter calls it only once a listener is set, right after `tabHost.setCurrentTab(position)`. `MainActivity` implements it and also calls it directly after `setCurrentTab(TAB_NOTIFICATION)`, so that the title bar and message count are set up even when no tab change is reported. `ETCMainActivity`, `NotificationContainerFragment` and the two SmartEye activities implement it too, and comments in `ETCMainActivity` and `SmartEyePicturePreviewActivity` mention it by name. The "2" probably exists to avoid clashing with `ViewPager.OnPageChangeListener.onPageSelected`, which the adapter itself appears to implement.

Renaming to `onPageSelected` is a pure rename. Every implementer and call site has to move together, or compilation breaks. I still need to check one thing. Any class that implements both the adapter listener and `ViewPager.OnPageChangeListener` would now have a single method serving both interfaces, and that could fire twice per page change. This is a rename, so no new test is needed. Builds and existing tab-switching tests should show the same title-bar updates as before.